The provider-deletion test on the My Providers screen (UpdateRecords) stops once the list has shrunk to the remaining provider. It never checks what the user sees after leaving the screen and coming back. A deleted provider could reappear, or the surviving row could lose its last-updated date, and no test would notice. The test should cover that return visit.

Right now the test builds UpdateRecords with setup() and keeps only the activity. It deletes a provider, waits until the adapter holds one item, and checks that only MEDICARE is stored. If the screen reloads its list when the activity comes back, it could read a stale source and show the removed provider again. The remaining row's last_updated_date could also be dropped on that reload. Nothing pins this down today.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle: pause, stop, restart, start, resume. That is what navigating away and back does. Recreating the activity would be a different scenario and would also swap out the RecyclerView I hold a reference to. After resume I'll assert that the adapter still has exactly one item. I'll also check that row 0's last_updated_date text equals DateTimeFormat.longDate().print(updated). That shows the surviving provider keeps its date from the shared preferences. I'm assuming the existing row helper returns the row's view, so I don't need new helpers, just the ActivityController import.